The provider class calls Guava's string helper and the resolver's config wrapper through unclear short names (K0_2.c, .f, .d, .g, ConfigOrError.a). Use the real public API names, so that the file compiles against the real libraries and readers can follow toString() and the unused-config constant.

Today the static constant is built with NameResolver.ConfigOrError.a(new a_2()), and toString() chains com.google.common.base.K0_2.c(this) with .f, .d and .g for the "policy", "priority" and "available" labels. These names are unclear. The call shapes point strongly to MoreObjects.toStringHelper and its add overloads: b() probably returns a String, c() an int and d() returns a boolean. The odd names also hide intent. Against the real libraries they probably do not resolve. The fix is to call ConfigOrError.fromConfig and MoreObjects.toStringHelper(...).add(...) directly. ToStringHelper overloads add for Object, int and boolean, so one name covers all three labels, and there is no need to write a local helper.

The output format and labels stay exactly as they are now. The comment about b(), c() and d() being safe to call still holds. Other files that use the same short aliases probably need the same renaming, and I still need to check them. A test should pin toString() to its policy, priority and available fields, and check that the unused-config constant holds a config and no error.